The hot-stocks screen can show the wrong state. When the user switches between the hot list and the DK list, a response from the list they left can still arrive and push its page or results into the list now on screen. A successful DK response with no data can fail. When the first page comes back empty, the empty view never appears. Each list should show only its own results, and a first page with nothing in it should show the empty state.

Both request methods share one pageIndex and one view. Each cancels only its own earlier subscription. So if requestDkStocks runs while hotStocksSubscription is still in flight, the hot response can still land. It bumps pageIndex and calls handleResult on what is now the DK list, and the reverse also happens. The fix is for each request to cancel the other subscription as well as its own. Cancelling only in a mode-switch handler would leave any other caller exposed. In the DK onNext, isSuccess() alone is trusted, and result.data can probably be null. The code then increments pageIndex and hands null to handleResult. I'll also require data to be non-null, so a null result falls into the existing pageIndex == 1 failure branch.

handleResult checks pageIndex == 1 to decide whether to show the empty view. Both callers increment pageIndex before calling it, so on the first page the value is already 2 and showEmpty never fires. Moving the increment after handleResult would also change how the non-empty path reads pageIndex. So I'll change the comparison to 2 and add a comment explaining the timing. Any other caller of handleResult that doesn't pre-increment would then be wrong, so that still needs a look. Tests should check three things. An empty first page calls showEmpty. A late hot response after a DK request never reaches the view. A successful DK result with null data does not advance pageIndex.